When a user leaves this screen and comes back, for example after opening the web view from a feed card, the gallery card can break. Its image pages are restored before the list has bound the pager that hosts them. Returning to the screen should show the gallery working normally. The web view opened from a feed card should also get an explicit empty resource type.

The gallery card in the feed adapter hosts its pages, which are GalleryImageFragment instances, in this fragment's childFragmentManager. When the view is destroyed on navigation, those child fragments stay in the manager and keep saved state. When the user comes back, the manager restores them right away, but the RecyclerView has not yet bound the gallery view holder, so the pager container they belong to does not exist yet. That is the failure. I override onDestroyView to remove every GalleryImageFragment from childFragmentManager before calling super. The pages then go away together with the view, and the adapter creates them fresh when it rebinds. I use commitNowAllowingStateLoss because the state may already be saved at that point, and the removal has to finish before the view goes. Other child fragments are left alone.

Separately, the web-view navigation bundle gets an explicit null resourceType. That destination probably reads the argument now. A test should navigate away and back and check that the gallery renders and no restore exception is thrown.